The "sort" value sent to the car-list endpoints is written as bare integers (0 for default, 1 and 2 for sales, 3 and 4 for price) in many fragments and popups. Nobody can tell what a number means without reading comments, and the copies can drift apart. The codes should come from one named, shared definition everywhere.

In NewCarTopicFragment the `sort` field starts as a literal 0. The same magic number shows up in NewCarListWindowPopup, NewCarFragment, UsedCarFragment, and the store fragments, which put 0 straight into queryParams. In the two search-result fragments the sort click handlers choose between 1/2 and 3/4. Only the comments explain what the numbers mean, and the two search fragments already word the mapping differently. I want a single set of named sort codes in the shared Constants class, which every site imports.

This is a rename only. Every name has to resolve to exactly the value it replaces, so the request bodies stay the same. The risky spots are the ternaries. In SearchUsedGoodsResultFragment, `!saleAmountDesc ? 2 : 1` becomes SALE_ASC and SALE_DESC, and price descending maps to 3. I would keep the bare integer type instead of an enum, because these are wire values that go straight into queryParams. A test should confirm that each constant equals its old literal.